Signing in with WeChat from the login screen does not work. The button starts WeChat's authorisation, but the code WeChat returns is never sent to our server, so the user is still not signed in afterwards. An approved WeChat answer should reach the login screen and be sent to the server. A successful reply should be stored the same way the other sign-in methods store theirs. A refusal should close the loading dialog and show "登录失败：" followed by the server's message, and nothing should be saved.

LoginActivity wires up the QQ sign-in and the WeChat button through LoginClickListener2. Only QQ has a full round trip, though: login2 calls the open SDK, and QQLoginCallback handles the answer. For WeChat, nothing in the app receives the SendAuth response, and nothing sends the code to the backend. The flow stops once WeChat finishes authorising.

WeChat delivers its answer to a separate entry activity under the package's wxapi path, not to the activity that asked. That entry activity needs to hand the code back to LoginActivity. A sticky "WXLogin_Code" value on LiveDataBus fits this. LoginActivity may be stopped while WeChat is in front, and a sticky value is still delivered once it observes again. So I observe it in the setup and call a new wxLogin(code). That method shows the loading dialog and calls ApiManager.wxLogin, which also needs adding; it sends the code to the WeChat login endpoint along with the app version and device details. I want to reuse the storing path rather than duplicate it. On success I pass the response to RotateTask(6, …), which probably performs the same store-and-finish as the other logins; I still need to check what case 6 does. On failure I dismiss the loading dialog and toast "登录失败：" plus the message. I store nothing and leave the activity open. The entry activity should post only when the response is a SendAuth.Resp with ERR_OK, and it should finish after every response.

The test drives the SDK's own message channel into the entry activity. It should check that the activity is exported and finishes, and that the server receives the code. It should also check that a refusal shows the toast, stores no user and no login type, and leaves LoginActivity open.